The scroll action for mode selection calls the collection helpers through short, unclear names (`kotlin.collections.b.T`, `kotlin.collections.b.K`). Readers cannot tell what these lookups do without tracing them. The calls should use the readable standard names so the scroll logic can be understood and maintained, with behaviour unchanged.

In `ModeSelectScrollAction`, the `invoke` path first runs the click callback. It then does two lookups on the laid-out list from `listState.j().g()`. The first is `b.T`, which is used as "last element or null": a null result means no scroll starts. The second is `b.K(2, list)`, which is used as "element at position 2 or null" for the forward-scroll target. Nothing in the code names these helpers, so their meaning has to be inferred from how the results are null-checked. The same helpers are being renamed to `CollectionsKt` names in other files that change alongside this one, so I'll match them here: `lastOrNull` and `getOrNull`.

The one thing to watch is argument order. `K` takes the index first, but `getOrNull` takes the list first and the index second, so the call order has to be swapped. Both helpers must keep returning null for an empty list or a missing index 2, so the existing null checks still guard the scroll. A test should check that an empty layout list runs only the click callback. It should also check that a forward selection targets the entry at position 2, and does nothing when fewer than three entries are laid out.